The note state flags (has picture, has reminder, in the recycle bin, completed, archived) are written as bare numbers all over the code: 1, 4, 8, 16, 32, and even 40 for "bin or archived". Reading `haveState(8)` or `getNotepadNot(40)` means remembering which bit is which, and a wrong number compiles without complaint. The note editor screen, the list adapter and the home-screen widget should refer to these states by meaningful names instead. Behaviour and the values already stored for existing notes must not change.

Today the create/edit screen decides almost everything from raw bit values on the note. `add()` refuses to save a note with no images, no state 4, and an empty or null title and content. It clears bit 1 before `update()` when the images are gone. It skips the alarm when bit 8 is set. `menu()` picks its item list by testing 8 first, then 32, then 16 for check or uncheck. The item handler repeats the same order and adds or removes 8, 32 and 16. The list adapter, the widget factory and the note adapter do the same with 4, 8, 16, 32 and 1, and two of them load notes with `getNotepadNot(40)`.

None of this is wrong as such. The problem is that the meaning lives only in comments like "bit 8 is tested before 32" and in the reader's memory. A typo such as 18 for 16 would compile and quietly break completion or archiving. I want one place that names each flag, and every call site reading from it.

I'm collecting them as named int constants in a small holder in the database package, next to `NotepadBean` and `DataBaseHelper`: PIC, WARN, RECYCLE, COMPLETE and ARCHIVE. An enum would read nicer, but these values are OR'd together, stored as an integer state, and passed to `getNotepadNot` as a mask. Plain int constants slot straight into `haveState`, `addState`, `removeState` and the `mode ==` comparisons in `NotepadAdapter` without touching those signatures or the storage format. The combined filter becomes `RECYCLE | ARCHIVE`, which says what 40 only implied.

The hard constraint is that each constant equals the literal it replaces: PIC 1, WARN 4, RECYCLE 8, COMPLETE 16, ARCHIVE 32. Notes already on devices carry these bits, so any other value would misread existing data. For the same reason I keep every branch order and condition as it is. Bin-before-archive in `menu()` and the item handler must stay, so an archived note in the bin still gets the bin menu. Deleting an archived note must still only add RECYCLE and leave ARCHIVE set. The strike-through rule stays "complete and not archived". The expression `note.addState(note.getImages().size() > 0 ? 1 : 0)` picks between setting the picture bit and adding nothing. I leave it numeric in this pass, though it may deserve a later look so it reads the same way as the rest.

Besides this activity, I need to update `NotepadAdapter`, the widget's `NoteRemoteViewsFactory` and `CreateNoteAdapter`, each with the new import. Other places probably still use bare numbers, perhaps in the main activity's mode switching, the alarm receiver or the database helper's queries. They need a search for `haveState(`, `addState(`, `removeState(`, `getNotepadNot(` and `mode ==` with numeric arguments. The inline comments that say "bit 8" or "state 4" remain accurate, since the values don't change.

A test should first pin the constants to 1, 4, 8, 16 and 32, and check that `RECYCLE | ARCHIVE` equals 40, so a later edit can't shift stored meanings. Beyond that I'd cover the behaviour that depends on ordering. A note with both RECYCLE and ARCHIVE gets the undelete/delete menu. Restoring it from the bin keeps ARCHIVE. Toggling COMPLETE twice returns the original state. Removing all images clears PIC on save. An empty note with WARN set is still saved.